Activities built on the generic base activity classes still cast `binding` to their own view-binding type on every access, for example `((SearchBarBinding2) binding).searchInput`. The casts are noise and hide what the code is doing. Each screen should be able to use its typed binding directly. Screen behaviour must stay exactly as it is: titles, back buttons, search filtering and listeners.

SelectCountryActivity extends BaseLoadActivity<SearchBarBinding2>. In initView it still casts `binding` to SearchBarBinding2 before it touches includeBinding.titleText, includeBinding.backButton and searchInput. It does this two times inside the editor-action listener alone. The cast is redundant only if the base class declares the field with its type parameter rather than as a raw ViewBinding. That probably has to be checked or fixed in BaseLoadActivity and BaseActivity first. The same pattern shows up in AssetActivity, AboutUsActivity and AccountSetActivity, so the cleanup should go across every subclass at once, not one screen at a time.

I'm dropping the casts in favour of the typed field. Adding a local typed variable in each method would only move the noise around. The change is purely syntactic, so nothing in the logic moves. IME_ACTION_SEARCH still hides the keyboard and filters on the trimmed keyword. Every other editor action is still consumed by returning true. The anonymous listeners read `binding` through the enclosing activity, just as before. Success means a clean compile with no unchecked warnings. A quick manual pass on a search, a back press and the asset title text should match the current behaviour.